Publishing an article from an uploaded image has no test coverage, and the publish step of the image fragment does nothing yet. The test suite should exercise image publishing end to end, so it needs to fake a gallery or cropper image from more than just the account tests.

Today AccountTest keeps a private static writeImage(Uri) helper. It copies /backend/images/pic4.png from the NewsServer resources into the file behind a uri, standing in for what the gallery or cropper would write. A new PublishTest is about to need the same fake image, for the preview and the upload of an image article. I could copy the helper there, but a second private copy would drift. Moving it into BackendTest as a protected static method, which both test classes extend, keeps one version. BackendTest's copy reads pic5.png instead of pic4.png, and its comment says "an image" rather than "a JPEG", since the resource is a PNG.

Once the helper is gone from AccountTest, its NewsServer, FileOutputStream and InputStream imports are unused and can go. The avatar tests there should still compile and pass against the inherited helper, though the image it writes to the uri is now pic5.png rather than pic4.png. Whether anything in AccountTest depends on pic4.png specifically still needs a look. The new test should pin down that a cropped image with a title gets published and then shows up in My articles.